The due-date range filter in the database handler works with date-time classes from the `j$.time` package and calls a method named `k` whose meaning is unclear. The rest of the storage layer, including `IDBHandler`, is moving to standard `java.time`. This handler needs to follow so it compiles against the interface and keeps filtering tasks by due date correctly.

Today the handler imports `Instant`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` from `j$.time`. When a `fromDate` or `endDate` is given, it calls `k(ZoneId.systemDefault())` on that `LocalDateTime` and then `toEpochSecond()`. It adds `KEY_DUE_DATE >= …` and `KEY_DUE_DATE <= …` clauses, because due dates are stored as epoch seconds. `IDBHandler` and the neighbouring classes are switching to `java.time` types, so an implementation still typed on `j$.time` probably no longer matches the interface signatures. The unclear `k` call also hides what the conversion does.

I'll switch the imports to `java.time` and express the conversion as `atZone(ZoneId.systemDefault()).toEpochSecond()`. That makes the intent explicit and keeps both bounds inclusive in the device's default zone. Null bounds still skip their clause. `atZone` resolves DST gaps and overlaps by the zone's own rules, which I believe matches what the query relied on before, though that is worth confirming. Other `java.time` usages in this file, and callers passing these dates, still need a check that they use the same package.

A test should store tasks with known due dates, query with bounds equal to one of them, and assert that the task is included. It should also assert that the bounds are computed in the system default zone.